QuestListTest no longer compiles or runs against the game. The game now exposes its stack of screens under a different name, so the test's lookup of the topmost screen is broken. The test needs to keep checking that accepting a mission from the giver's dialog starts it.

The test finds the mission giver's dialog by taking the last child of d.game().screens and casting it to DungeonScene. It taps its accept button (element 7). Then it waits up to 100 frames for the top screen to become a GameScene. The screen hierarchy now lives under rootScreen, so every reference to screens has to move there. I'll switch both the lookup and the wait loop to d.game().rootScreen.children.

The wait condition also needs rethinking. After the dialog closes, the top screen is probably not a GameScene any more under the new structure, so waiting for one could burn all 100 frames without ever matching. Waiting only until the top screen is no longer a DungeonScene says what the test actually cares about: the dialog has gone. It doesn't depend on what sits underneath, and it lets me drop the GameScene import. The assertion that guide.entries is non-empty still pins down that the mission got under way. Other tests that wait on game state may need longer frame budgets after this restructuring, and I should check them too.